SuperUnLockOrderDialog passes bare integers to Android framework calls: 0 and 8 for view visibility, and 1 as the dialog style in onCreate. A reader has to know, or rely on nearby comments, that these mean VISIBLE, GONE and no-title. We want the code to read by name, matching the other dialogs and screens being cleaned up the same way. Behaviour must not change: the same views show and hide, and the dialog keeps its no-title look.

Today the dialog decides whether messageTextView is shown by calling setVisibility(0) or setVisibility(8). It hides the cancel button with showCancel ? 0 : 8, and onCreate calls setStyle(1, StyleIds.dialogStyle). These values are View.VISIBLE, View.GONE and DialogFragment.STYLE_NO_TITLE. There is already a comment above the cancel line explaining that 0 is VISIBLE and 8 is GONE, which shows the bare numbers need explaining. I'll swap each literal for its named constant. The constants compile to the same ints, so nothing at runtime changes. GONE still means a hidden cancel button takes no layout space, and the window still gets StyleIds.dialogStyle with no title.

The View references need no new import, since View is probably already imported for other uses in the file. DialogFragment needs an import from androidx.fragment.app. It should be the androidx class and not the platform one, to match the base class hierarchy. I could reach STYLE_NO_TITLE through BaseDialogFragment's inheritance instead, but naming DialogFragment directly is clearer and matches SuperDialog, which gets the same treatment. The nearby comment about 0 and 8 becomes redundant, but I'll leave comments alone for now. The 0 checks on confirmTextColor mean "no override", not a visibility value, so they stay as they are. There is no real behaviour to pin down in a test. At most, a check that the message and cancel views are GONE or VISIBLE under each flag would confirm nothing changed.